Tapping a video and pausing the video list both cancel this screen's pending page requests and reset the loading state, but each does it separately. I want one shared cancellation path so the two cannot drift apart, with stale pages still never arriving after either.

Right now `onItemClick` and `onPause` both call `YoutubeRequestManager.getInstance(...).addToQueue((Object) this)` and then set `loading = false`. Only `onPause` carries the comment saying this cancels requests tagged with the activity, and the method name is unclear for that purpose. One copy passes `this` to `getInstance` and the other passes `context`. It is probably the same singleton either way, but that still needs a look. I'll move both statements into a private `cancelRequests()` helper that keeps the comment and uses `context`, then call it from both places. The click path still sets `playPending` before cancelling, and `onPause` still cancels before `super.onPause()` and `paused = true`.

Behaviour should not change, so the existing tests are the check. The pause test should still see the in-flight request cancelled and the list adapter still null afterward. The paging test should still stop at four items. In both tests, the `waitFor(() -> true)` after the sleep does nothing, so I'll idle the main looper through its shadow. That way any late callbacks actually run before the assertions.